The app hardcodes backend endpoint URLs in many classes, including the surveys endpoint used when the task list loads surveys. These literals point at inconsistent hosts and are hard to change. Every request should take its endpoint address from one shared place, so the backend can be switched or corrected once.

Right now `loadSurveys` in `TasksListFragment` builds an `AuthRequest` with a literal surveys URL, passing the profile token, `Survey[].class` and the fragment as listener and error listener. The same pattern repeats across the codebase: patient measurement, login, drug autocomplete, tokens, symptom scores and others each carry their own literal. The hosts even differ from file to file, which is probably accidental drift and makes pointing the app at another environment painful. The fix is to reference named constants from a shared `ApiConstants` class in the api package instead of editing each literal in place.

In this file only the URL argument and an import change. The token, response class and listeners stay exactly as they are. Whatever value `SURVEYS_API` holds decides where surveys now come from. If it resolves to a different host than the current literal, that is a real behavioral change, so I need to confirm the value with whoever owns the backend. A test should check that the survey request URL equals the constant. It should also check that paths still join cleanly with `BASE_URL`, with no doubled or missing slash.